The document-line tests check scanning, serial numbers and recalculating a line from an edited field. Nothing checks what happens when a price list is chosen for a document with repricing turned on. We need coverage showing three things. Lines whose goods appear in the price list take the list's price. A good missing from the list keeps its own price and stays open for manual pricing. The document then reports that price list as its default. Without this, a regression in repricing or in the manual-price permission could silently leave write-off documents with wrong prices.

The scan test class builds a write-off document in a hall, adds nomenclature lines through DocNomenclatureDataServiceImpl and asserts on calculated fields such as price, priceByPack and manualPrice. It never goes through the document's price-list path, even though DocumentDataServiceImpl exposes setPriceList, getDefaultPriceList and isSetPriceAllowed. I want one scenario that exercises all three together, because they form a single behaviour: picking a list reprices lines and decides which lines may still be priced by hand.

The pricing side needs a controllable source. The catalog already has a store stub, CatalogControllerStore, so I follow that pattern. I feed a pricing facade store with a DiscountInfo named "Розница" and a map from nomenclature id to price, rather than mocking the service. That keeps the test running the real data services under Robolectric. I give only milk a price of 95.0 and leave bread out. The missing-good case is the edge I care about most, because repricing could wrongly zero it, drop it, or lock it.

I call setPriceList with the document uuid, the list uuid, true and false. The first flag is probably the repricing switch the scenario depends on, and I should confirm the meaning of both booleans before relying on them. Then I check five outcomes. getDefaultPriceList returns the list by name. The milk line reads back 95.0, replacing its catalog price of 80.0. The bread line keeps 45.0. isSetPriceAllowed returns false for milk and true for bread, with no characteristic passed. That last pair states the rule directly: a price that comes from the list is not user-editable, and a good the list lacks stays editable. The test adds imports for the stub and DiscountInfo, and it uses UUID for the list id. I also extend the class's doc comment so it lists price-list pricing among its topics.

Alongside this, some neighbouring Kotlin code gets small fixes. isEmpty becomes a call, removeSpaces becomes an extension call, and null-safe access is used where a value may be null, such as qty.get() and loadDisposable.get(). Those don't affect this scenario, but the module has to compile for the test to run. I should also check that the stub store is reset between tests, so the "Розница" list doesn't leak into other cases.